The dual DVI port type appears as the bare number 3 in two places: the routing matrix's cell-icon choice and the port type selector's skin handling. Nothing ties the two together, so a change to the skin numbering could silently break one of them. Both checks should refer to one named value.

Right now RoutingMatrix picks CELLSTATE_DUAL_DVI over CELLSTATE_ACTIVE when InputTypeBuf for the input equals 3. PortTypeSelector also compares types[i] against 3 before applying the dual DVI skin, and only on odd-numbered ports. The comments in both places explain what 3 means, but the code does not enforce it. Since PortTypeSelector owns the skin indices (0..6), I'll define a DUAL_DVI_SKIN constant there and have RoutingMatrix reference PortTypeSelector.DUAL_DVI_SKIN. The alternative would be a separate constant in each class, but that keeps the duplication the problem is about.

The behaviour should not change: the constant must hold 3, and the odd-port rule and the fallback to the active icon stay as they are. The comment that says "a value of 3 selects the dual DVI icon" could later be reworded to name the constant. I should also grep for other literal 3s used as port types. A test should confirm that an input with type 3 still gets the dual DVI icon, and that other types still get the active icon.